The `addRow` helper in `TvDetailsFragment` has misleading local names. The header text parameter is called `tracks` even though it serves as any row's title. The local adapter uses the member-style `mRowsAdapter` prefix, and the new row is called `rowz`. Rename them so the method reads clearly, with no change in behaviour.

Today `addRow` takes a string named `tracks`, but it uses it only as the `HeaderItem` label, so the name suggests a list of tracks when it is really a title. Inside, `getAdapter()` is cast to `ArrayObjectAdapter` and stored in a local named `mRowsAdapter`. That `m` prefix normally marks a field, so a reader may think it shadows or updates fragment state. The `CustomListRow` built from the header and `listRowAdapter` is named `rowz`, which says nothing about what it is. I am renaming these to `title`, `rowsAdapter` and `listRow`.

This is purely a rename. The null check on the adapter stays, and so does `setNumRows(rows)`. The row still goes in at index 1 and `addActionsIfNeeded()` is still called. The comment about position 1 and the play actions still holds. The locals and the parameter are scoped to this method, so callers pass positional arguments and need no edits. I should still check that no field called `mRowsAdapter` was meant here. No new test is needed beyond existing details-screen checks that rows keep their titles and ordering.